When I drag the left or right edge of the shift interval in the monitor control, I can shrink it below the minimum step width. The interval should never get narrower than STEP_WIDTH. A too-narrow interval is nearly invisible and hard to grab again.

Both edge-drag branches in MonitorControlBase guard the move with a border condition. Part of that condition is shiftBounds.width >= STEP_WIDTH. That checks the width before the drag is applied, not the width that will result. So a drag that starts at or above STEP_WIDTH always passes the test, even if it pulls the edge far enough to leave the interval narrower than the minimum. For the left handle, moving right by dragged.x shrinks the width by the same amount, so the resulting width is shiftBounds.width - dragged.x. For the right handle, the width changes by +dragged.x.

I'll make the width part of each condition test the post-drag width, matching the other bounds checks, which already add dragged.x. I'll keep the edge-to-zero, marker and viewWidth checks as they are. A test should drag each handle inward past the minimum. The move should be rejected, and a drag that lands exactly on STEP_WIDTH should still be accepted.